When deleting a poetry entry fails on the database side, the app still says "Deleted successfully." and drops the row from the list. A failed delete should show the actual database error and leave the row in place, so admins are not misled.

Right now PoetryDeleteCallback.onComplete dismisses the dialog and never looks at databaseError. If listener.poetry is still in adapter.poetries, it takes the row out and notifies the adapter, and the success toast shows in every case. The completion listener fires on failure too, so a rejected removal looks like a success and the local list drifts from the server. The fix is to check databaseError right after dismiss(). When it is set, I toast its getMessage() and return early, before the contains check and the list changes. I keep the dismiss first, so the dialog closes either way.

The success path stays as it is. The object match still applies, and the toast still shows when the item had already left the list. I update the comment there so it no longer claims the toast appears on error. The sibling delete callbacks for categories, pending poetry, novels, novel parts and hashtags get the same guard. A test should pin that an error leaves poetries unchanged and shows the error message, while a null error removes the row and shows the success toast.